When an existing custom form is saved with its id but without any fields (only a new name and description), it is unclear whether the action reports an update and keeps the same form. I want a test confirming it says "Form updated successfully" and renames the existing form in place instead of creating a new one.

The test class already covers creating a form through createOrUpdateCustomForm with formId 0, and deleting one. It probably also covers updates that carry fields. The case with a non-zero formId and no fields in the body is not pinned down. That path could take a different branch, for example one that expects a field list, and then report the wrong outcome or insert a second form. No production code changes here, so this is only a regression test.

Following the existing pattern, I create "PlainF5" with formId 0 and find its id with the listed helper. Then I resubmit with that id, a new name "PlainF5b" and a new description. Two things need asserting. First, responseText must equal exactly "success`Form updated successfully". Second, listed for "PlainF5b" must return the original id, which proves the row was renamed, not duplicated. I use unique names so the test cannot clash with the other tests.